Label text is positioned using a horizontal alignment field and a padding source that the other renderers no longer agree on. The quarter-height inset and padding offset should come from the same alignment and padding values every other renderer uses, so labels line up consistently.

Right now the label renderer takes a quarter of the font height from LabelLayout.getQuarterHeight. It reads element.alignment to decide how to apply that margin. Per its comment, alignments 7 and 9 shift the text right, and 0 and 8 narrow it. It then offsets bounds.x and bounds.y by element.padding.left and top. Text that is just "\n" returns early. The problem is that the horizontal alignment and the side insets are being unified across renderers. LeafPainter switched on labelPosition, yet already handed alignH to drawWrappedText. The padding insets are moving to element.dataSource in applyPadding, DiamondShape3 and LeafPainter.

So I read alignH and dataSource.left/top here. That way the inset choice matches the alignment the text is actually drawn with. I could keep element.padding as a mirror, but that leaves two sources that can drift, so I won't. Any remaining readers of alignment, labelPosition or padding elsewhere probably still need a look. Tests should check three things. alignH 7 or 9 moves the text right by the quarter height. alignH 0 or 8 narrows it. Nonzero left/top insets offset the origin.